When a preset cover is downloaded again while the cover picker's cover tab is open, for example after its local copy was cleared, the tab should still list each preset cover once. The network store should keep only the presets, with no photos the user inserted in the picker. Today a refresh can leave the tab and the store wrong.

In PhotoPickActivity, onEventMainThread for CoverUpdateEvent takes the list returned by NetWorkStore.getInstance().getCoverImagePath(). It then calls addAll(0, mInsertedPhotos) directly on that list before handing it to the adapter. If the getter returns the store's own list, which is probable, every refresh pushes the user's inserted photos into the store. A later refresh prepends them again, so the own photo appears more than once and the store grows past the presets. The fix is to prepend onto a new ArrayList copy of the store's list. That leaves the store untouched. Changing the getter to return a copy would also work, but other callers would need a check first, so I keep the change local to the event handler.

The test belongs in CoverTest, right after the grid shows one own photo plus the presets, a count of 4. It deletes the cover-sea file under PhotoBackupAction.Photo_Backup_Dir and calls NetworkAction.getInstance().initCover(), as a picker start does. Then Host.waitUntil waits until the file exists again and the store lists at least three paths. It asserts the store holds exactly 3 paths and the grid still has 4 items.